When an SOS audio clip fails to reach a recipient, the app still sends the audio marker and may not report the clip failure, so the recipient can get a marker with no clip behind it. A failed clip should be reported and its marker withheld. A clip held for key setup should still get its marker, queued behind it.

Right now each recipient gets one sendProblem call whose block sends the clip and then the KIND_SOS_AUDIO marker. If the clip send throws, the marker is skipped. But sendProblem probably judges the block by its last expression, which is the marker send. So a clip send that returns a failure instead of throwing is probably ignored: the marker still goes out and no problem is recorded for that recipient. I still need to confirm how sendEncryptedBlurt reports failure and how sendProblem reads its result.

I'll split the work into two sendProblem calls joined by the elvis operator. The marker is sent only if the clip's call returns null. A clip held for key setup probably counts as success, so its marker follows and is held behind it. Both paths keep the same message text. A test should check three cases: a failed clip gives one problem and no marker, a held clip still queues its marker afterwards, and a clean send gives both.